The prenatal tests screen has three problems. The "show more" footer is inflated and wired up, but it never shows in the list. When the API answers with a failure and no message, the user sees a blank alert instead of the generic API error text. And list rows with no estimated due date can show another test's due date, because the rows are recycled. All three should behave correctly: the footer is visible, failure alerts always carry readable text, and each row shows only its own due date or nothing.

In the setup code I inflate footerView from footer_showmore and look up showMoreBtn to set its typeface and behaviour. Nothing ever attaches the view to lvImmu, though, so the button can't appear. The fix is to add it as a footer to lvImmu right after inflating it, so the setup that follows applies to a view that is really in the list. I'd like to check whether addFooterView has to come before the adapter is set. Ordering matters on older platform versions, so I'll confirm where setAdapter is called.

Both failure branches build their alert from response.optString("message") and test it with message == null. optString with no fallback returns an empty string when the key is missing, so that null test probably never passes. The user then gets an empty alert. Switching to StringUtils.isNotEmpty, which the file already uses, covers both null and empty strings and falls back to R.string.api_error. I'm not adding an optString default, because an empty "message" value would still get through that way. Both places, the load call and the navigation call, need the same change.

In the adapter's getView, holder.time is set only when getEstDueDate is non-empty. A recycled holder therefore keeps the previous row's text. Adding an else that clears the text fixes it. Tests should cover three things: the footer button shows and responds, a failure response with no message or an empty one shows the api_error text, and scrolling a list that mixes rows with and without dates never shows a date on a row that has none.